In LiveRoomProto2, the repeated int64 `ids` field (field 5) is written and sized through opaque list helpers that pass several index arguments and return the next index. This is hard to check against the protobuf wire format. Writing and size calculation should plainly follow protobuf's unpacked int64 encoding, with one tag per element, so the output stays correct and easy to maintain.

Right now the write loop in LiveRoomProto2 never increments its counter directly. It relies on `LongListWriter.writeNext(ids_, i, output, 5, i, 1)` to write the element and return the next index, passing `i` twice along with a trailing 1 whose meaning is unclear. The size loop increments its counter itself but gets each running total from `LongListSizer.accumulate`. If either helper skips or repeats an index, the bytes written drift from the size computed earlier. The comments already say what should happen: each id is written as its own field 5 entry, and the size is the payload of all ids plus one tag byte per id, since tag 40 fits in one byte.

I'll replace both with the standard calls. The write loop uses a plain `i++` and `output.writeInt64(5, ids_.getLong(i))`. The size loop adds `CodedOutputStream.computeInt64SizeNoTag(ids_.getLong(i))`. Both loops then visit every element exactly once. Negative ids take ten varint bytes, and `computeInt64SizeNoTag` already accounts for that. Whether the helper classes still have callers needs a look; the other proto's writer uses a different helper, `IntListWriter`. A test should round-trip an empty list, a single id, several ids including a negative one, and check that `getSerializedSize()` equals the written length.